The Baidu reward video loader no longer compiles against the reworked ad-loader base class. Its lifecycle hooks and helper calls were renamed there, so this loader's load entry point, bidding check, eCPM reporting and reward extra info have to be brought in line.

Right now BaiduRewardVideoLoader overrides loadAd(). In onVideoDownloadSuccess it checks isBiddingMode(), parses the ECPM level and passes it to setBiddingEcpm(). Before loading it calls setExtraInfo(getRewardExtraInfo()). The base AbstractAdLoader has renamed these members. The sibling BaiduFullScreenVideoLoader shows the new shape: it now overrides startLoad(), and it uses codeId, logTag and getSource() in place of adId, tag and getAdInfo(). This loader already uses codeId and logTag, so what remains is the override name plus three calls. Those map to isInBiddingGroup(), setEcpm() and getMediaExtra().

I'm doing a direct rename and not keeping the old names as shims in the base class. The other loaders are being migrated the same way, and leaving loadAd() in place would quietly stop the base from calling this loader. Behaviour should otherwise stay the same. The eCPM is still parsed from getECPMLevel() only when bidding applies, and onAdLoaded still fires whether or not bidding applies. I still need to check that setEcpm feeds the bidding comparison the way setBiddingEcpm did. A test should confirm that startLoad is actually invoked, and that a bidding-group load reports the parsed eCPM before onAdLoaded.